The viewed-listings DAO still queries a `saved_property` table with columns like `isfavorite` and `originid`. The property entity now declares the `tb_property` table with snake_case column names, so these queries no longer match the schema. Viewing a listing a second time should also replace its earlier row rather than fail on the existing uuid. Callers passing a null listing or origin id should be accepted.

Today every query in `PropertyDao` names `saved_property`. The favourite update sets `isfavorite` and filters on `originid`. `PropertyEntity` is now annotated as `tb_property`, with `uuid` as the primary key and column names such as `origin_id` and `is_favorite`. The queries must name exactly that table and those columns, or they will not run against the schema. `addProperty` uses a plain `@Insert`, whose default strategy aborts on a conflict. Because `uuid` is the primary key, re-viewing a listing would throw instead of refreshing it. I'm switching the insert to `OnConflictStrategy.REPLACE`, so the new row carries its new datetime and moves to the top of the `datetime DESC` ordering. I'm not adding a separate update path, because replace already gives that result in one call.

I'm also letting `addProperty` take a nullable entity, documented as storing nothing for null. `updateFavoriteProperty` will take a nullable `originId`. With a null id, the `= :originId` comparison probably matches no row, so the call is a no-op, as its comment describes for no match. The insert SQL in `PropertyDao_Impl` must use the same table and column names. The database class and any migration still need a look.

Tests should cover:
- inserting the same uuid twice leaves one row, and it is returned by `getLastSavedProperty`;
- the favourite update changes every row sharing an origin id;
- a null insert leaves the table unchanged;
- `deleteAll` empties the table.